The order cart screen, and several other screens that show confirmation prompts, tag each pending prompt with a bare integer such as 5, 19, 37 or 69. The callback then branches on that same number to decide what to do. Nothing but a scattered comment says what each number means, and the same number has to mean the same thing in different fragments. Reading or changing a prompt flow means hunting for every place a number is used. Each prompt code should have one shared, descriptive name that all these screens use. Every value and every prompt's behaviour must stay exactly as it is today.

Today the cart fragment keeps an int field, currentDialogAction. Before it shows a POSAlertDialog it sets that field to a literal. It uses 69 for the future-order print-now-or-later prompt, 52 for the duplicate receipt reprint, 23 for closing an order that is already paid, 5 and 9 for the close-order and cancel-order prompts, 37 for the split choice, 56 for reprinting items that failed in the kitchen, 38 for printing a single item, 4 for removing loyalty points and 15 for undoing a cancelled detail. The button callback reads the field back in a switch on the primary button and in an if/else chain on the secondary button. A separate check against 38 sits next to the table-change handling. Cases 19, 20, 39 and 51 are also handled, though the places that set them probably live elsewhere and need a look.

The problem is not a wrong result. The meaning of each code lives only in the reader's head and in a few comments. The numbers also leak across classes. The more-options sheet uses 20 for cancel-order and 51 for confirming the phone number, just as the cart does. The inventory and menu-setup edit fragments use 19 for the dialog shown after a successful save. If one screen used a number with a different meaning, nothing would catch it, and a typo in a single case label would quietly route a prompt to the wrong action.

I want to define these codes once as static final ints in the shared constants class the Android client already uses, and replace every literal with its name. Plain int constants matter here because the primary-button handler is a switch. Case labels must be compile-time constants, and static final ints satisfy that with no change to the field type. An enum would read better in isolation, but it would change the type of currentDialogAction in every fragment. It would also disturb the 0 that means "no pending prompt", which is assigned all over the place. That is a much larger change than the one I need.

The values must be the existing numbers, not a fresh sequence. Other fragments not yet touched may still compare against the raw numbers, so the value behind each name has to stay the same. Reset-to-0 stays a literal, since 0 is the idle state and not a prompt. One side benefit is that the constants live in one file. If two of them ever share a value and both appear in the same switch, the compiler will reject the duplicate case label. The current literals give no such protection.

Beyond this fragment, the same substitution has to happen in the more-options bottom sheet (3, 20, 50, 51) and in the inventory category, inventory item and menu-category edit fragments (19). Those last three need the constants class imported. Any other screen still on raw numbers should be checked and converted too, so no literal of a shared meaning is left behind. Comments that cite numbers, such as the note that only 37, 56 and 69 act on the secondary button, stay accurate because the values do not change.

A test should check that each named constant equals the number it replaces, so later renumbering shows up. It should then drive the cart prompts through both buttons. Split-equally versus split-by-order, failed-item reprint with and without the extra flag, future-order print now versus creating auto-print instructions, duplicate reprint and close-order should each still run the same task or navigation as before.